The edit-area screen is tied to parts of the app that this build does not include: push configuration, widgets, badge records, experiment tracking and the menu's view model. Because of that, the screen cannot run or be tested on its own. It should work from the registered areas alone. It should list them in order, let the user check areas, reorder them and delete the checked ones, and then save the list. The view model should be constructible by injection, and its list state should be reachable from tests so this behaviour can be checked.

Right now `EditAreaFragment` finds its add button, delete button and list through `ViewBindings.findChildViewById`. It reports an experiment with `ExperimentTracker.track("edit_area", ExperimentIdSubscriber)` and takes `MenuViewModel` from the activity. `EditAreaViewModel` is built from a `BadgeRecordStore`, a `WidgetParamRepositoryImpl` and a `WidgetUpdater`. It keeps its list in a private `areaList`, and its push filter reads `PushConfigurations.currentId()`. Every one of those reaches into modules the screen should not need, and that is why it cannot stand alone.

I will point the view model at `MyAreaRepository` and its `getAreaListStream()`, and give it an `@Inject` constructor. The list becomes a public `items` LiveData, and the fragment's `viewModel` becomes internal so tests can reach both. Checking and reordering will live in the view model and only change the in-memory list. The move takes the item out at `from` and inserts it at `to`, so the other items keep their order. Saving still writes the list back. The push configuration is missing from this build, so the push-area query returns none. That is honest, and better than pretending to filter. The quick-tool areas come from the preference-checked areas. For view lookup I switch to plain `view.findViewById` and keep `missingViewException`, so a missing id still names the resource. One difference: the old helper searched only below the root, while `findViewById` also matches the root itself. That does not matter for these ids. The activity dependency becomes `MenuNavigator`, and I still need to check that the hosting activity supplies it. The experiment call simply goes.

Tests should cover a few cases. The list is empty before the first emission from the stream. The check action changes only the given position. A move keeps every other item in its relative order. The preference-checked query returns only checked areas whose ids are in `preferenceService.areaIds`.